When a playlist expansion is cancelled, the playlist manager can report the cancellation twice: once when the cancelled state is first detected, and again afterward when it checks whether the builder was cancelled. Listeners should get a single cancellation status and error broadcast per expansion.

In the expansion path, one branch already handles cancellation. It sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, fromPlaylist.id). Later, a separate check tests playlistBuilder != null && playlistBuilder.isCancelled() and reports CANCELLED_EXPANDING again. So if the builder was cancelled and the first branch was taken, the status is set twice and the error is probably broadcast twice. I mark that first cancellation branch by setting the existing error flag, assuming it is declared earlier and starts false. Then I make the later builder check an else-if behind an error test, so a cancellation that has already been reported is skipped.

I chose the flag over rechecking isCancelled() or fromPlaylist because it captures exactly "already reported". It also leaves the later check as the fallback for a builder cancelled without going through the first branch, such as the case the comment mentions where build() returned a playlist anyway. I still need to confirm that nothing else reads error in a way that now changes. A test should cancel during expansion and assert exactly one CANCELLED_EXPANDING status and one error broadcast.